In the method that builds the joined SIM identity string, the local variable holding the SIM serial number is named `ownNumber`, which suggests the phone's own number. Readers misread what the second field of the string is. Rename it so its meaning is clear, with no change in behaviour.

Right now the method declares `ownNumber` as an empty string and then assigns `telephonyManager.getSimSerialNumber()` to it inside a try block. If that call throws, the value stays empty. If it returns null, nothing catches that, and "null" ends up in the joined string. The value then goes into the second slot of the "%s-%s-%s-%s" format, next to `simOperatorNumber`, `operatorName` and `simCountryIso`. The name is simply wrong. Someone reading the format call would think it contains the line number, and the comments already call it the serial number. I'll rename it to `simSerialNumber` in the declaration, the assignment and the format call, so it matches the getter it comes from.

This is purely a rename inside one method. Because the variable is local, nothing outside the method depends on its name, and no other files need to change. The output stays exactly the same: same order, "---" when nothing can be read, and the literal "null" when the getter returns null. The existing oddities, the null case and dashes inside a field making the parts ambiguous, are outside the scope of this rename. A test should check that the formatted string is identical before and after, with the serial number in the second position.